The head-unit connection controller's read-only status is exposed inconsistently. Connection state and the last USB snapshot read like plain Kotlin properties in some places, while "is an attempt in progress" and, on the diagnostics screen, the last snapshot are called as Java-style functions. The main screen and diagnostics screen should read all controller status the same way, as properties. The app's behaviour must not change, so that the end-to-end Robolectric tests of the USB plug-in flow and the diagnostics screen read cleanly against one uniform API.

The main activity checks whether the controller has an attempt running in four places. The auto-attempt gate bails out early when one is running. The delayed auto-attempt runnable cancels itself when the selected device changed, a local attempt is running, or the controller reports one in progress. maybeLaunchProjection returns early in the same case. The render code disables the try-connection button while any controller attempt runs, including attempts not started from this activity. All four call isAttemptInProgress() as a function. In the same file, state and lastSnapshot are read as properties, and the diagnostics activity still calls getLastSnapshot(). The controller is being reshaped so that this status is exposed as Kotlin properties. The call sites have to follow, or they stop compiling.

I could keep a function alongside the property for compatibility. That would leave two ways to ask the same question, which is the inconsistency I'm removing, so I'm converting every caller instead. I still need to check the rest of the project for other callers of the old function forms.

The subtle point is freshness. The delayed check runs after the recovery wait, and the button state is recomputed on each render. So the property has to be evaluated on every read rather than captured once. I expect the controller to back it with a computed getter, but I need to confirm that.

The new flow test should pin down three things. Nothing is sent to the phone before the auto-attempt delay elapses. The accessory identity strings arrive in order. The projection activity starts after the re-enumerated accessory is approved. The diagnostics test should confirm that the report uses the controller's snapshot and that reset returns the state to WaitingForPhone.